The application class is hard to read. Every Volley type and the ImageView scale type are spelled out with fully qualified package names inline. The static field that holds the custom HTTP stack with the pinned SSL socket factory is named imageCache. That name misleads, because it suggests an image cache when the field is really the transport that getRequestQueue() wraps in a BasicNetwork. Please tidy this class so the types read normally and the field's name says what it holds. The comments that refer to it should match. Behaviour must not change at all.

Right now the class refers to com.android.volley.RequestQueue, com.android.volley.toolbox.ImageLoader, HurlStack, BasicNetwork, NoCache, Volley, DefaultRetryPolicy, Request and android.widget.ImageView.ScaleType by their full names at every use. That happens in the public requestQueue field, in the RetryImageLoader nested class, in getRequestQueue(), and in the SSL setup that builds the HurlStack. It makes the signatures long and hides the actual logic. No other class with a clashing simple name seems to be in play, so ordinary imports should resolve cleanly.

The bigger problem is the static field imageCache. It is declared as a BaseHttpStack. It gets assigned a new HurlStack built from the socket factory of the SSLContext initialised with the trust manager factory. getRequestQueue() then passes it into a BasicNetwork. It has nothing to do with caching images; the queue explicitly uses NoCache. The name also collides in meaning with the imageCache constructor parameter of RetryImageLoader, which really is an ImageLoader.ImageCache. Anyone reading the constructor next to the field could easily confuse the two. I'll rename the field to httpStack. I'll leave the constructor parameter alone, because there the name is accurate.

I could just add a comment on the field explaining what it really is. But the comments already talk about "whether onCreate managed to create imageCache", so they would keep repeating the wrong name. Renaming is cleaner. The field is private static, so nothing outside this class can depend on it, and the rename stays local. The two comments that mention it need updating too: the javadoc on getRequestQueue() and the catch block comment about the GeneralSecurityException fallback.

For imports, I'll add DefaultRetryPolicy, Request, RequestQueue, BaseHttpStack, BasicNetwork, HurlStack, ImageLoader, NoCache, Volley and ImageView. The public requestQueue field keeps its type and visibility; only its spelling changes. The makeImageRequest override keeps the same signature, using ImageView.ScaleType and Request<Bitmap>. It is still protected final, so it still overrides the superclass method. The retry policy arguments stay as they are: AppConfig.DevelopmentConfig.imageTimeoutInMillis, 2 retries and a 2.0f backoff multiplier.

The control flow must be unchanged. If the SSL setup throws GeneralSecurityException, the field stays null and getRequestQueue() falls back to Volley.newRequestQueue on the application context. Otherwise it builds a RequestQueue with NoCache and a BasicNetwork over the stack and starts it. Either way the queue is created once and cached in requestQueue. I have to make sure every read and write of the old field name is renamed, or the class won't compile. The compiler catches any I miss, which is reassuring.

No new logic needs tests. At most, a test can pin down that getRequestQueue() returns the same instance on repeated calls. Another can check that a request made through RetryImageLoader carries a DefaultRetryPolicy with the configured timeout and the retry count of 2. A build plus a quick image load in the app should confirm nothing shifted.